The real-name verification screen no longer builds against the current PointProxy and avatar-dialog APIs. The points request and the photo dialog's three buttons (take photo, pick photo, cancel) are referenced by names that no longer exist. The screen should compile again and keep working as before: award points after verification, and take, pick or cancel an avatar photo.

Today, after real-name verification succeeds and the progress dialog closes, the fragment calls getContinuityPoints on PointProxy. It passes the code "PT00000000001006", the city code, the access ticket, and a PointCallback whose success shows the points toast and whose error falls back to the plain success toast. The points API is being renamed to getPointsChange across the app, and other callers such as the avatar and comment screens move the same way. In onClick, the fragment compares the clicked view against mUpdateUserAvatar's btnTakePhoto, btnPickPhoto and btnCancel. That dialog's fields are now captureButton, selectButton and closeButton.

I'm keeping this a straight rename. The arguments, the callback, the null checks on mUpdateUserAvatar and each branch body stay exactly as they are. Adding an adapter or keeping the old names would only postpone the migration that the other screens are already making. I still need to confirm that getPointsChange takes the same four parameters and reports through the same PointCallback methods, and that no other code in the project still uses the old button names. A check should confirm that each dialog button still reaches its branch, that cancel dismisses the dialog only while it is showing, and that both toasts still appear after verification.